The screen view models start their loading work through an opaque helper, `i_2.j(this)`, so it is unclear which scope the work runs in or when it is cancelled. They should launch it in the standard view-model scope, so it is tied to the view model's lifetime and readable.

Right now the SearchScreenViewModel constructor builds `_uiState` from the repository's comics and an empty list, wraps it in `uiState`, and then launches LoadSearchScreen through `vd.b_2.A` with a scope that `i_2.j(this)` returns. The helper's name says nothing about what it returns. It probably returns the view model's coroutine scope, but I'd rather use the AndroidX extension `ViewModelKt.getViewModelScope` directly and drop the `app.helpers.i_2` import. That makes it plain that the work is cancelled when the view model is cleared. Before switching, I still need to check that `i_2.j` really gives the same scope, not one on some other dispatcher. I'm keeping the launch call and its arguments as they are, because only the scope argument is unclear.

The same pattern appears in the Home, ComicInfo and Bookmarks view models. I'll update them together so none of them still depends on the helper, and I'll keep each launch as the last statement in its constructor. In the same spirit, the application startup and the referrer listener can use `Dispatchers.getIO()` instead of `j0_2.c`, though I should first confirm that `j0_2.c` is the IO dispatcher. LoadSearchScreen can implement FlowCollector with `emit` instead of the unnamed `re.e_2` and `d`. A test should check that the search state still fills from the favorites flow after construction, and that the loading job is cancelled once the view model is cleared.